When a page's WebView renderer process dies, the page client's renderer-gone handler answers "handled" but does nothing else, and the dead WebView stays attached to the layout. It should be taken out of its parent and destroyed, so the page does not keep using a WebView whose renderer is gone.

Today `onRenderProcessGone` in `PageWebViewClient` simply returns true. That tells the system the app has dealt with the crash, so the process is not killed. But the WebView is left in its parent, and a WebView whose renderer is gone can't be used again. Either the return value should be false, or the handler should really clean up. Returning false would bring the app down, and the game does not want that. So I keep the true return and make it honest: if `view.getParent()` is not null, I remove the view from that `ViewGroup`, then I call `view.destroy()`. The parent can already be null, so that check must come first. The detail argument isn't needed.

In `ScreensWebPageTest` I open the Reela page, take its WebView, and call the client's `onRenderProcessGone` with a null detail through the shadow. The test pins down three things: the call returns true, the WebView's parent is then null, and the shadow reports that `destroy` was called. How the activity behaves once its WebView is gone probably deserves its own look later.